The home screen's photos-at-places carousel no longer builds. Its item binder still reads the liked state and loads the profile pictures the old way, while the view model and the image loader have since moved on. Related code around the carousel holder and the adapter's listener is being brought in line at the same time. I want the binder working again against the current view model and image loader, with unchanged on-screen behaviour: avatars load, counts and the liked state show correctly, and taps reach the listener. That lets the carousel ship and be covered by a Robolectric test.

Right now PhotoAtPlaceBinder.bindItem loads the poster's and the commenter's avatars through ImageLoader2.loadImage$default, passing the view, the request from the view model, two nulls, a 0, the mask 28 and a trailing null. It reads the liked state through photoAtPlaceVM.isAlreadyLiked() in five places. Those are the comments, likes and comment-container click handlers, the guard around ViewAnimations.scaleLike on the like button, and the selected state of btnLike. As I understand it, PhotoAtPlaceVM now exposes the liked flag as a property named alreadyLiked. From Java that reads as getAlreadyLiked(), not isAlreadyLiked(). The carousel holder is also being moved to getAlreadyLiked() when it refreshes counts, which fits this.

The cause is plain drift. The view model's accessor and ImageLoader2's generated default-argument entry point changed name, and this binder still uses the old ones. I can't keep the old names by adding an isAlreadyLiked() alias to the view model. That would leave two ways to read one flag, and the holder is moving to the getter. So I switch every read in the binder to getAlreadyLiked(). That includes the animation guard and the setSelected call, so a liked item still skips the scale animation and shows selected only when the counts are visible.

For the avatars I call ImageLoader2.loadRequestInternal$default with exactly the same arguments: the null, null, 0 slots and mask 28. I still need to check that this method takes its parameters in the same order, and that bit positions 2 through 4 of the mask still mean "use the default" for those three slots. If the order has shifted, keeping 28 would quietly pass the wrong defaults and the images would load with odd placeholders or sizing. I also add the kotlin.text.StringsKt import. If nothing in the file ends up using it, it is harmless, but I'll check and drop it if it stays unused.

Nothing else in the binder moves. The listener calls keep their current arguments and targets: contentItem, getCommentsQty(), getLikesQty() and the liked flag. The visibility rules driven by isCaptionVisible() and isContentQtyVisible() stay the same, and so does the enabled state of btnShare, which needs both isContentShareable() and visible counts. The mapping of buttons to listener methods looks worth a separate look. For example, btnComments calls onShareClicked and commentContainer calls onLikeClicked. I'm not changing any of that here.

Around the binder, the carousel holder has to use the binding's current field names: imgVwMuteUnmute and layoutActions.btnComments, btnLikes and btnLike. HomeAdapter needs the HomePhotosAtPlacesListener interface with the signatures the binder calls, where each count-carrying callback takes a ContentItem, two ints and a boolean. Other callers of loadImage$default or isAlreadyLiked() elsewhere probably need the same treatment, so I'll search for them.

A test should drive the real path. It fetches the posts from a mock server and checks that the request path begins with the contents-at-places endpoint. Then it builds the holder in a Robolectric activity with a recording listener. The fixture has 3 comments, 7 likes and alreadyLiked false, so the test should assert that btnLike is not selected, the count texts reflect those numbers, and a like tap reaches onContentClicked. It should also confirm that a swipe rebinds the counter and that the other buttons reach their listener methods with the counts and the false liked flag.